In ExitFragment, the banner-attach code declares a local variable with the same name as the adContainer field, so "adContainer" means two different views a few lines apart. The logic is correct but easy to misread. Please make it clear without changing behaviour.

Right now, inside the `if (adContainer != null)` block, I declare a final local `adContainer` that holds the banner's current parent, taken from `this.adView.getParent()`. If it is non-null I clear it with `removeAllViews()`, then call `this.adContainer.addView(adView)` to add the banner to the field, which is this screen's container. That works only because the `this.` prefix is used on the add call. The comment has to explain the shadowing, and someone who drops the `this.` would quietly get the wrong view. I will rename the local to `oldParent` and shorten the comment to just why a detach is needed. I am renaming rather than inlining the `getParent()` call because the null check still needs the value.

I will also drop the now-redundant `(FrameLayout)` cast on `findViewById`, since the generic return type infers it. The parent cast stays. If the banner's previous parent were ever not a FrameLayout, that cast would still fail, the same as today. A test should check that opening the screen a second time re-attaches the same banner without an "already has a parent" failure.